The deeplink routing test for a link to a switched-off feature depends on promotions happening to be off in the default server stub. A comment is the only thing behind that assumption. If the server's default feature list changes, the test quietly stops testing what its name says. The test should switch the feature off itself, so that it controls the condition it relies on.

Right now DeeplinkRoutingTest builds a bare AuthFlowEnv(). aLinkToAFeatureSwitchedOffIsRefused routes "ru.zensabex.lk://promo?id=1" and relies on the comment "promotions are off" to explain why a notification arrives and nothing lands in tabActionsChannel. The only thing tying the stub's feature list to that behaviour was AppJobsTest.featuresComeFromTheServer, which asserted that PROMOTION is off and IPO is on. That test goes away, so nothing would catch a change to the defaults. I'd rather have each test state the toggles it needs than keep a global assertion about the stub's defaults.

So I give the test class its own TogglerPart and pass it into the environment as `first = listOf(features)`. In the refusal test I remove "promo" from `features.enabled` before routing. That way the precondition sits in the test body. I still need to check that the key TogglerPart uses for promotions is really "promo", because a mismatch would leave the feature on. I also need to check that the part is consulted when the link is routed, not snapshotted at start-up. The test should still pin two things: a notification is emitted, and no tab action is queued. The other tests in the class probably keep working on the part's defaults, though that needs a look.